Looking up a property by name in PDataItemProperty with findProperty or findPropertyIndex throws a NullPointerException whenever an earlier entry in the property list has no name. Unnamed entries should just be skipped, so a lookup still returns the match or the not-found result instead of crashing.

Both findProperty and findPropertyIndex walk _propertyVector in order and call getName().equals(propertyName) on each PProperty. The comment even states the assumption that every entry's name is non-null. That assumption doesn't hold, so the first unnamed entry before the match aborts the whole lookup. I could flip the comparison to propertyName.equals(getName()), but then a null propertyName would throw, and it would also change what a null argument means. Instead I'll guard with a getName() != null check before equals. Null-named entries then never match, even for a null argument, and lookups with a null name keep returning null or 0, as they do now unless a null-named entry is hit. First-match order and the 1-based index with 0 for not found stay as they are.

The ArrayList-based PDataItemProperty variant has the same two methods with the same flaw, so it needs the same guard. A test should put a null-named property ahead of a named one and check that both methods find the named one, with the correct 1-based index. It should also check that a missing name still gives null and 0.